The RFI create test only checks that sent RFIs come back after a fresh install with the right subject and due date. It never checks who they went to, their number, who created them, or their history. It also sends every RFI to the same person, so a reinstall that mixed up recipients would still pass. The test should send RFIs to two different project users. After reinstalling and syncing, each row should show the server's RFI number, the right assignee and Ann Baker as creator. Each detail should show the recipient's email and a single "RFI Created" history entry.

Today `RfiCreateJobsTest` creates three RFIs, two sent and one draft, all addressed to Ben Cole. It runs the job runner and checks the list rows. It then reinstalls, syncs and checks that both sent subjects show "Due today | " with today's date. After the reinstall only the subject and close date are asserted. The number, assignee, creator, last-activity line, detail recipient and history could all come back wrong or empty, and the test would not notice. Because every RFI goes to Ben, a bug that gives every RFI the same recipient would also pass.

I want a second recipient. The stub data in stubs/server/data does not have a second project user on Harbour Office that I can pick. Editing the shared projectusers.json would change what every other test sees. I can think of PunchJobsTest and ProjectListJobsTest, which read the same data. So in setup I copy the data directory to a temp directory with Files.walk. I read that copy's projectusers.json and append Cara Dunn: PWUserID 13, project 1, email cara@example.test. I do it by cutting the closing bracket off the trimmed text and adding an object. That assumes the file is a JSON array ending in "]" after trimming, which it probably is. Then I pass the directory to the AppDriver constructor that takes a data File. That constructor probably needs a look to be sure it serves from the given directory rather than the default one.

One edge case is Files.walk: it yields the root first and then parents before children. Copying a directory with Files.copy only creates an empty directory at the target. REPLACE_EXISTING lets that work for the root, which already exists as the temp directory. If the data tree has nested folders, this order still creates them before their files.

`create` gains a recipient parameter, and the user-picker row is chosen by that name instead of the fixed "Ben Cole". "Door height" and the draft "Balcony rail" go to Ben, and "Window sill" goes to Cara. The draft stays local, so its recipient does not matter. Changing it would only risk touching the draft assertions.

After the reinstall, for each subject I work out the expected recipient. I take the RFI number from the server's record through `served(subject)`, using RFIDetails[0].RFINumber. That way the test pins the number the server gave and not a hard-coded one. The row should read "#" plus that number, "Assign to: " plus the name, "Created by: Ann Baker" and "Last activity by Ann Baker". Then I open the detail with `SyncedProject.openDetail`. I expect "To: " plus the lower-cased first name with "@example.test", which matches both Ben's email and the one I gave Cara. The history list's comment texts should be exactly ["RFI Created"], so a duplicated or missing creation entry fails. I close the detail with tvClose and idle.

Opening a detail may rebuild the list, so after closing it I look up the allRfi RecyclerView again before the next pass. Otherwise the second subject's row would be searched in a stale view. A small `text(View, int)` helper keeps the four-field comparison readable. I compare them as one list so a failure shows all the fields at once. The javadoc should also say that the fresh install brings back the number, the people and the history.